User verification in the app only works by comparing SAS numbers. Once a request is ready, a user cannot show a QR code for the other device to scan, and the showing side has no way to learn that its code was scanned or to confirm it. QR code verification should work from start to finish: show the code, see that it was scanned, confirm, and have the verification finish on both sides.

Right now QrCodeVerification only implements the generic VerificationTransaction. It can report whether it is incoming or successful and it can cancel, but it exposes nothing specific to QR codes. The wrapped inner object can already generate the QR code, say whether it has been scanned and produce a confirm request. None of that reaches the public API, so the view model has nothing to work with. I'm introducing a QrCodeVerificationTransaction interface in the api package, the same way SasVerificationTransaction exists for SAS, and making QrCodeVerification implement it. qrCodeText delegates to inner.generateQrCode(), and that is null on the side that scanned. hasBeenScanned delegates to inner.hasBeenScanned(). otherUserScannedMyQrCode runs inner.confirm() on the crypto dispatcher, sends the request, and dispatches a transaction update. This mirrors cancel(), including returning early when confirm yields null, so nothing is sent and no update is dispatched in that case.

Beyond this file, VerificationRequest needs startQrVerification and scanQrCode so that transactions can be created at all. The view model has to start showing the code once the request is Ready, and only once. When a transaction succeeds, it should refresh the request. The state and controller need QR fields and items. A test should check that confirming sends exactly one request and fires transactionUpdated, that a null confirm sends nothing, and that qrCodeText is null on the scanning side.